The meeting publish list adapter does not compile. Its getView refers to a row holder class, MeetingPublishAdapter$ViewHolder, whose name holds a dollar sign, and the class is never declared in the adapter. The row holder should live inside the adapter as a proper nested class so that the project builds and the list rows (time, title, content, writer) show as before.

Right now getView declares a MeetingPublishAdapter$ViewHolder variable, casts convertView.getTag() to that type, and builds one with new MeetingPublishAdapter$ViewHolder(this). It then fills time, pbTitle and pbContent from the metting_publish_list_item layout, and probably pbWriter a little further down. Javac will not resolve that dollar-sign name the way the source expects, so the adapter needs a real nested type. I'll add a static nested ViewHolder with package-private TextView fields time, pbTitle, pbContent and pbWriter, plus a constructor that takes the adapter. I'll keep that constructor argument because the call site passes this, and it keeps the construction code as it is. I'm choosing a static class over a plain inner class because the holder is cached in a view tag and should not pick up an implicit outer reference beyond the one it is given.

Every use of the old name in getView has to switch to ViewHolder. Other references to the dollar-sign name elsewhere in the project still need a look. A check should confirm that the project compiles, and that both paths work: a recycled convertView reads its holder back from the tag without a ClassCastException, and a newly inflated row shows all four fields.